The job detail page test covers taking my job offline and online again, but it stops there. Nothing checks the long picture (job 67) that a recruiter makes from the detail page through 分享 → 生成图片. That picture should show the job's title, its pay and the company name, and its 取消 button at the foot should close it. If this flow regresses, nothing catches it, so the test should exercise it end to end after the existing steps.

Today the detail page test opens job 66 from position management and toggles it offline and back online. It then asserts that the management list shows 下线 and that the server's first job has status "1". The share flow on the same screen is never touched. So the long-picture screen, SyridexJobDetailSharePictureActivity, has no coverage from the entry point a user actually takes. The poster test next to it is gaining its own job 67 check for the 修改职位 picker, so it makes sense to cover the detail page's picture in the same pass.

I'll extend the existing test rather than write a new one, because the job is already loaded and online at that point. The steps are to tap share_jobdetails and find the dialog with ShadowDialog.getLatestDialog(), then tap lin_share_picture in it. Robolectric doesn't run the started activity by itself, so I'll build it myself from shadowOf(screen).getNextStartedActivity(). A short sleep before tapping share gives the earlier online request time to settle. Otherwise the detail screen might still be busy and the share tap might not take effect. A waitFor on something concrete would be nicer, but I'm not sure which state to poll, so I'll start with the sleep.

The test should pin down that the picture's decor view contains the three texts for this job's data: 区域销售经理, 6000-8000元 and 青禾物流有限公司. It should also check that tapping btn_cancle leaves the activity finishing. I need imports for View and ShadowDialog, and the class doc should mention job 67.